Making a PDF report can fail part-way, for example when one of the selected photos cannot be read. When that happens, a half-written PDF stays on disk and shows up like a real report. The user is not told anything went wrong. A failed save should leave no partial file behind, and the user should see a "save failed" message.

Today the method builds a PdfWriter straight over a new FileOutputStream(strPdf), fills the document, and calls document.close(), which flushes and closes the writer and its file stream. The catch blocks handle only MalformedURLException and IOException, and they only log. So a RuntimeException thrown while a photo is embedded escapes altogether. Any failure before document.close() leaves the stream open and a truncated file at strPdf, with no message to the user. The selection list and the fields are reset only after a successful write, and that part is correct and stays as it is.

I'll keep a reference to the FileOutputStream and set a flag to true right after document.close(). I'll widen the catch to IOException | RuntimeException. Then a finally block checks the flag: if the save did not finish, it closes the stream, ignoring any close error, deletes the file, and shows a Toast with str_Saved_Fail. I use a flag rather than a toast in each catch so every exit path, including ones I haven't thought of, gets the same cleanup. If the stream was never created, for instance because the FileOutputStream constructor threw, there is no file to delete, but the toast still shows. A test should force an unreadable photo. It should then check that no file exists at strPdf, that the fail toast appears, and that the selection is still there.